NewsFragment builds a brand-new Volley request queue each time it sends a post request. Those queues keep their worker threads alive and are never shut down, so resources pile up across requests. The fragment should reuse one queue and release it when it is destroyed.

Right now the method that builds the "testPost" request calls Volley.newRequestQueue(mContext) as a local every time it runs, then adds the request to it. Each new queue starts its own cache and network dispatcher threads. Because nothing keeps a reference, nothing ever stops them, so every refresh leaks another set of threads. onDestroy only unregisters the receiver.

I'll keep the queue in a field, queues, create it lazily on first use, and reuse it for later requests. In onDestroy, after unregistering the receiver, I'll stop it and null it out so a later call would build a fresh one. An app-wide singleton queue would be more general, but nothing suggests one exists here, and a field scoped to the fragment fits the lifecycle that already exists. A test should check that repeated requests reuse the same queue and that destroying the fragment stops it.